FixedFieldsSequence2 carries redundant casts. The single-item getter casts the list element to FixedFieldsSequence2Item, and the array getter casts the toArray result to FixedFieldsSequence2Item[] twice in a row. These clutter the code and draw compiler warnings. The class should read cleanly while behaving exactly as it does now.

The getter that takes an index checks the bounds, then returns `_items.get(index)` with an explicit cast to `FixedFieldsSequence2Item`. That cast only adds something if `_items` is a raw list. Since I'm dropping it, `_items` has to be declared with that element type. I still need to check the declaration, and make it generic if it isn't already. Otherwise the method won't compile.

The getter that returns an array builds an empty typed array, passes it to `toArray` on `_items`, and casts the result to `FixedFieldsSequence2Item[]` twice in a row. Two identical casts are pure noise, so I keep one and change nothing else about the method. I'm leaving the `(Object[])` argument cast alone too, so this stays a cleanup with no change in behaviour.

The bounds check and its exception message stay as they are. Sibling generated classes probably have the same double casts and could get the same tidy-up. Existing tests should pass unchanged. A simple check that both getters return the items that were added would confirm nothing shifted.